The legal document screen should keep only https pages from the two vendor hosts in its web view, and only where the path contains an allowed segment. The filter's host check must use the host-comparison helper that the project's URL utilities currently provide, so it agrees with the rest of the app.

Today the urlFilter in LegalDocumentFragment accepts a URL only if it starts with "https://". It then passes the URL and a bare host name to UrlUtils.hostMatches, once for each vendor host. Only after that does it check the path segments against allowedPaths. Other code is moving to a reworked UrlUtils API: formatForDisplay becomes normalizeUrl, and a getHost call gives way to extractSearchTerms. hostMatches is probably part of that churn. I need to confirm whether it still exists and what it compares, since a bare-name match might accept more hosts than intended.

I'll switch to UrlUtils.isSameHost and pass a full https reference URL for each vendor host, so the comparison is between two parsed URLs rather than a string and a name. I'll leave the https prefix check and the allowedPaths logic unchanged. A null or empty list still rejects every URL.

I still need to check how isSameHost treats letter case, ports and subdomains. Tests should cover these cases:
- each vendor host with an allowed segment stays in the view;
- a lookalike or subdomain host is rejected;
- a non-https URL is rejected;
- a null or empty allowedPaths rejects everything.